In PreconfiguredDeviceSections, the map of section-title string resources keyed by device type is named as though it holds icons. Even its Javadoc has to warn readers about the mismatch. The field should be renamed to match its contents, so that the code no longer misleads people who maintain it.

Right now `iconByDeviceType` maps device type values, such as `DeviceType.SMART_PLUG.getValue()`, to string resources like `StringIds.smart_plugs_uppercase`, and `getSectionTitleResIds()` returns it. No icon is involved anywhere. The Javadoc opens with "The name says icon", which admits the name is wrong without fixing it. I will rename the field to `sectionTitleByDeviceType`, update the return in `getSectionTitleResIds()`, and cut the caveat from the comment. Once the name is accurate, the caveat has nothing left to explain.

The field is private, so the rename stays inside this class. I still want to search for reflection or string-based access to the old name just in case. Behaviour does not change. The same map entries are returned, and types that share a title still fall under one heading. Existing tests that check `getSectionTitleResIds()` should pass unchanged. A test that pins a few types, for example both smart plug types mapping to `smart_plugs_uppercase`, would also be worth having.